The freecam and freelook keys each remember their own on/off state apart from the feature they control. If a feature is switched on or off by anything other than its key, the key's idea of the state is wrong, and the next press toggles the wrong way. Each key's reported state and every press should follow the feature's real state. The tests should drive the mod's per-tick handling the way the game does. The third-person test should check every camera perspective, not a hand-picked list.

Today `Keybinds` keeps a private `enabled` field. `tick` flips that field on each press and passes the new value to `Freecam.toggle` or `Freelook.toggle`. That field is a second copy of the state. Freecam already signals "on" through a non-null `Freecam.pos`, and freelook has `Freelook.enabled`. If either is changed from elsewhere, for example freecam being turned off by some other path, the key's copy goes stale. The next press then sends the same value again instead of flipping it. I'll drop the field. `enabled()` will read `Freecam.pos != null` or `Freelook.enabled`, and the presses will toggle from those values. I'm deriving the state rather than keeping the copy in sync, because there is then nothing to forget to update.

In the test, `tick` currently calls `client.method_1574()`, an unclear client method, to advance a tick. I'd rather fire `ClientTickEvents.END_CLIENT_TICK` directly with the client. That is probably where the mod hooks its keybind and third-person logic, though I should confirm the registration before relying on it. The key-press helper will reuse the new no-argument `tick`.

For the tests, `freelook` should check that `Freelook.enabled` becomes true first, then check that the yaw is 90, then confirm that a second press turns it off. `thirdPerson` will loop over every `class_5498` value, so no perspective is missed. It expects `back` for `field_26665`, `front` for `field_26666`, and null for everything else, reading the config instance fresh each time.